The tool tests that download online materials each stand up their own local material server by hand. Each one keeps a server field, has an @After method that stops the server and clears the server-URL system property, and writes the list and zip files itself. The caption test even borrows a static helper out of the font test to do this. I want one shared, reusable way to start, populate and tear down that server, so each test states only the files it needs.

Right now CaptionToolTest holds a MaterialServer field and an @After stop() that stops it if it is non-null and clears ServerUrlProvider.SERVER_SETTING. Its online-caption test calls FontToolTest.serve with a fresh "server" folder from the TemporaryFolder. That helper writes the list JSON, zips a single entry, starts MaterialServer on port 0 and sets the system property. BorderToolTest and FilterToolTest repeat the same teardown and inline the same Files.write and setProperty steps. This coupling between test classes, and the copied lifecycle code, is what I want gone.

I'll move this into a JUnit rule, MaterialServerRule, in com.calmedex.activity. A rule and not a shared base class, because these classes already rely on @Rule for TemporaryFolder, and a rule ties teardown to the test without every class remembering an @After. The rule needs to cover both existing shapes. The first is a one-call serve(list, json, zipName, entry, data) that matches the old font helper. The second is file(...) plus serve() for tests that build their own zips, such as border and filter. It also takes over the static library(...) helper. The edge cases to keep are stopping only when a server was actually started and always clearing the property, so no URL leaks into later tests. The rule also has to own its temp root now that callers no longer pass a folder. CaptionToolTest then drops its MaterialServer, After and ServerUrlProvider imports. The existing online-caption test should pin the change down: it must still list, cache and download "Neon" through the rule-backed server.